The generated layout binding classes, such as ExamResultFragmentBinding and the bindings for the other fragments, still depend on a custom `binding` package through `DataBinderMapper` and `DataBindingHolder`. We want these bindings to depend only on the standard androidx data binding library. Then the custom holder package is no longer needed, and the bindings follow the normal library conventions.

Each static entry point in ExamResultFragmentBinding (the three-argument inflate, the single-argument inflate, and bind) currently reads `DataBindingHolder.mapper` into a local `DataBinderMapper` and never uses it. The comment says the read initialises the holder class. The method then delegates with a null component, or calls `ViewDataBinding.bind` with `R.layout.exam_result_fragment`. The only real link to the `binding` package is that dead read and its two imports. I keep the same shape and swap the read for `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, importing both from androidx.databinding. I keep a local instead of deleting the line outright because the same pattern runs through the ExamFragment, Splash, SelectLevel, Sorttask and Description bindings. A uniform edit keeps them consistent, and the delegation with null stays as it is.

I don't know whether anything relied on `DataBindingHolder` static initialisation having side effects. After this change nothing here triggers it, so its remaining uses elsewhere still need a look before the package can be removed. getDefaultComponent probably returns null when no default is set, which is harmless since the value is unused. A test should inflate and bind each layout and check that the right binding type comes back and the cast in bind succeeds.